On the VIP guide screen, tapping the close icon or the "restore" text is supposed to close the screen or restore a purchase. The card binding calls these views `cardIcon` and `titleText`, which names neither role. That makes it easy to wire the wrong view to the wrong click path. The binding should name each view for what it does, so the activity code plainly reads as "close" and "restore".

Right now `ComposeCardBaseBinding` exposes `cardIcon` and `titleText` next to `composeView` and `cardLayout`. In `VipGuidActivity`, the click listener is set on `cardIcon` and `titleText`, and a comment there warns that the restore and close branches only run if those views carry the `restore_actv` and `close_aciv` ids. The generic names hide the fact that one view is the close control and the other is the restore action. I'm renaming the fields and the constructor parameters to `closeIcon` and `restoreText`. I'm not adding a separate alias, because one clear name per view is simpler than two.

Everything that uses the old fields has to change with it. In `CloseCardBinding` that means the `setTag(null)` call, the visibility update driven by the dirty flags, and the slot comment. In `VipGuidActivity` it means the listener registration and its comment. The single local field slot passed to `super` stays as it is. The constructor argument order also stays the same, so the `bindings[]` indices do not move. A test should check that tapping the close icon reaches the close branch and tapping the restore text reaches the restore branch. It should also check that the restore text still shows or hides with the view model's value.